The WS-Security check reads fields out of each WSS4J engine result using hand-typed string keys ("action", "validated-token", "x509-certificate"). Nothing ties these strings to the keys WSS4J actually uses. A typo, or a change in the library, would quietly return null and break the username-token and signature checks at runtime, not at compile time. I want these lookups bound to the library's own definitions of the result keys. The checks' behaviour should not change, and a mismatch should surface as a compile error.

Today the result-checking loop in SecurityCheckProcessor pulls the action bitmask with the literal "action". checkUsernameToken and the signature branch read "validated-token" as a Boolean. checkCertificateUsedForSignatureValidation reads the signer certificate with "x509-certificate" and compares it to the CPA alias certificate using equals. Each of these is a bare string that only works if it matches the key WSS4J uses internally when it fills the WSSecurityEngineResult map. WSSecurityEngineResult already publishes those keys as TAG_ACTION, TAG_VALIDATED_TOKEN and TAG_X509_CERTIFICATE. Referencing them removes the guesswork, and a rename or removal in a library upgrade then fails the build.

I'm not introducing constants of my own here, because the library owns these keys and a local copy would just move the same drift risk somewhere else. The same cleanup is happening elsewhere in the module: CPA exchange property names now come from EbmsOutboundRedeliveryConfigurationProcessor, the redelivery header from Exchange.REDELIVERY_COUNTER, the Merlin provider name from MultiCryptoProviderImpl, and the password prefixes from the AES-GCM processors. This class fits that pattern.

The constants should hold the same strings as the literals, so the control flow stays exactly as it is: the first failing result still keeps securityCheck false, the username-token failure still sets VellevelEbmsErrorCode to EBMS_0101, and the certificate comparison is untouched. A test should feed a handler result with a UT action and a false validated-token and assert the error headers. It should also feed a signature result whose certificate differs from the CPA alias certificate and assert the check fails, so any key mismatch shows up as a wrong outcome.